Message handlers in the reader screens compare msg.what against bare numbers such as 589959, 36999, 37000, 292 and 289. Nothing ties these numbers to the adapters and helpers that send them, so a reader cannot tell where a message comes from. If a sender's code changes, the handler silently stops reacting. The handlers should refer to the sender's own named message codes, so each pairing is explicit and stays in sync.

In NovelBrowseActivity.onHandleMessage, each branch matches a bare literal. 589959 is a page tap carrying x and the page index. 36999 is a jump to the page in arg1. 37000 is a progress string that goes into the status line. 292 and 289 close the operation layer. The values are probably the ones posted by NovelBrowsePagerAdapter, NovelBrowseActivityMenuHelper and NovelHelper, but nothing in the handler says so. The same pattern repeats in the news fragments, the read-history fragment and the subscribe activity. Codes like 4628 and 4629 there recur with the same meaning across the different adapters that send them.

I'll make each sender own its code as a public constant and have the receiver reference it by the sender's class name: the page-tap code on NovelBrowsePagerAdapter, jump and progress on NovelBrowseActivityMenuHelper, and user-cancel and 3G-read-denied on NovelHelper. A single shared constants class would be the obvious alternative. Because codes repeat across unrelated adapters, it would either merge meanings or need awkward prefixes, so keeping the code next to its sender is clearer. The senders have to post using the same constants, and each constant must keep exactly the old value. The branch bodies stay as they are. A test should pin down that each message posted by a sender still reaches the matching branch, such as tap, jump, progress and cancel closing the operation layer.